In the tutorial front screen, the method that makes the skip and continue buttons the same width is named `readScreenMetrics`, which suggests it only reads display data. That name misleads anyone reading the code. Rename it so it says what it does.

Right now `readScreenMetrics` in TutorialFrontActivity calls `LayoutUtils.equalizeWidths(btnSkip, btnContinue)` and then `LayoutUtils.setFixedWidth(btnContinue)`. It reads no metrics at all. It changes the buttons' layout. It is run from `btnSkip.post(...)` in the setup code, so it probably runs once the button has been laid out. The name is therefore wrong. TutorialBackActivity also has a method called `readScreenMetrics`, and that one shows the continue button. The same name covering two unrelated jobs makes it even harder to tell them apart.

I'll rename it `equalizeButtons` and update the single call in the posted lambda. The body stays the same, so behaviour doesn't change. The call is still posted through `btnSkip.post`, so the timing is also unchanged. The method is private, so the call in the lambda is the only reference inside this class. The back activity gets the matching rename to `showContinueButton`. No new test is needed. I only need to confirm the build passes and that both buttons still end up the same width.